The cars module still compiles against the old support-library annotations and against the networking library's opaquely named API: the error type a_2, its accessors c(), b() and g(), the callback interface c, and a c() call to fire requests. The networking library now exposes readable names, and AndroidX replaces the support library. Callers, including the P2P user-auth activity, need to build and behave as before on the new API.

Today this activity imports android.support.annotation.Nullable and com.zalritro.retrofitnetworking.a.a_2. It fires the signup-notification task and the auth request with .c(). In the auth callback's onError it shows retrofitError.c() as the message and then calls finishAuthActivityWithResult(); no setResult runs on that path, so the caller gets the default RESULT_CANCELED. The networking library now names these things RequestError, getMessage() and execute(), and the base NewYatraCallbackObject implements CallbackObject with onError(RequestError, boolean). That means every override has to change its parameter type, or it stops being an override and fails to compile. Nullable moves to androidx.annotation as part of the AndroidX migration.

I am keeping this a pure rename. There are no wrappers or adapter shims around the old names, because the callers are simple and a shim would just keep the unclear API alive. For this file, that means switching the import, calling execute() in both places, and passing getMessage() to showErrorMessage. The error path should still call super.onError first, which only hands re-initiable errors on to RetrofitErrorHandler. It should still show the message and finish with RESULT_CANCELED. The other fragments that override onError or call .c() need the same treatment, and CreateOrderFragment's g() becomes getDialogInfoObject(). Nothing here needs a new test. A compile check plus a test that the error path still shows the message and returns RESULT_CANCELED is enough.